The Hilt base class for the logout settings dialog fragment, like its siblings for the password, permissions, privacy and name-dialog screens, defines its attach, context and layout-inflater hooks under short, unclear names (X, Y, I, e0). It is not clear that the fragment framework ever calls them, so injection on attach, the component-aware getContext and a component-aware layout inflater may never take effect. These hooks should be the real Fragment lifecycle overrides, so injection happens on attach and views inflate with the Hilt component context.

Today the class has X(Activity), Y(Context), I() and e0(Bundle), each marked @Override, alongside initComponentContext, which builds the wrapper with FragmentComponentManager.createContextWrapper from super.I(). X already delegates to super.onAttach(activity), so the names disagree within the class itself. I cannot tell whether anything in the lifecycle ever dispatches to X, Y, I or e0. If nothing does, then injectFragment is never triggered on attach, getContext returns the plain superclass context, and onGetLayoutInflater never wraps the inflater. That is most likely why injected fields could stay unset.

My fix is to give these methods their framework names: onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). Every super call becomes the matching framework call. I do not want to add forwarding methods from the framework names to the short ones, because that keeps two entry points and leaves unclear which one is authoritative. Inside getContext and initComponentContext the calls must go to super.getContext(). Otherwise getContext recurses into itself, or initComponentContext reads the wrapper it is still building. I keep the behaviour as it is now. getContext returns null only while the superclass has no context and disableGetContext is false; otherwise it returns the cached wrapper. The wrapper is created once, and the inflater gets a fresh wrapper on every call. The same rename applies to the sibling Hilt base classes, where onAttach(Context) stays non-final in the password, permissions and privacy ones. The declarations of the overridden methods in the superclasses BaseFullScreenDialogFragment, BaseFragment and BaseDialogFragment still need a look so that every @Override resolves.

A test should attach the fragment and check that its injected members are populated. It should also check that getContext returns the component wrapper after attach and null before it, and that views are inflated through a wrapped context.